The password-check task and the fingerprint success callback only accept the key callback as a `ValueCallback`. Callers that already hold an ordinary Kotlin single-argument function cannot pass it straight in and must adapt it first. Both should take a plain one-argument function for the key callback, so the password and fingerprint paths can share the same callback without glue code.

`PasswordCheckTask` keeps the callback in its `onKey` field, typed `ValueCallback`. Both constructors take that type. One sets `kind` to 0 and the other, whose arguments come in a different order, sets it to 1. The invoke body copies `onKey` into a local before switching on `kind`. In `MultiCaseLambda`, the kind-5 constructor that names the vault, callback and states also takes a `ValueCallback`. It then casts it to `ju2` and forwards it to the general constructor. The narrow parameter type is what stops callers handing over a `kotlin.jvm.functions.Function1`.

I could wrap incoming functions in an adapter. Widening the field, both constructors, the local and the `MultiCaseLambda` overload to `Function1` is simpler, though, and needs no extra object. I still have to check three things. First, wherever `onKey` is invoked inside the switch, it must go through `Function1`'s invoke and not a `ValueCallback` method. Second, the cast to `ju2` in `MultiCaseLambda` only holds if every function passed there really is a `ju2`. Third, all call sites, across the other files, need to compile against the new signatures. A test should build the task through both constructors with a plain lambda and confirm the lambda receives the value it should.